In TeachbaseAuth, the tracking and pending-action checks wrap each set's items in a redundant cast to NodeCollection before calling contains or isEmpty. That clutters the code and hides what the checks actually test. The checks should read plainly while behaving exactly as they do now.

At present `isTracked` decides `listed` by checking whether the node is in `store`'s items, and only if it is not, checking `cache`'s items. `hasPendingActions` returns true if any of `store`, `holder` or `cache` has non-empty items. In both places each `.items` is cast again to `NodeCollection` after the cast to `NodeSet`. I am treating that second cast as noise: it suggests `items` might be something else. I expect `items` is probably already typed so that `contains` and `isEmpty` resolve on it, but I still need to confirm its declared type on `NodeSet`. If it is some other type with its own `contains` and `isEmpty`, dropping the cast could change which method runs. The same should be checked for any other call sites that use this pattern.

I keep the outer casts to `NodeSet` because the fields are probably declared more broadly. Taking those out is a separate question. The short-circuit order stays the same: `store` first, then `cache` in `isTracked`, and `store`, `holder`, `cache` in `hasPendingActions`. Tests should pin down that a node found only in `cache` still counts as tracked. They should also show that `hasPendingActions` is true when exactly one set is non-empty and false when all three are empty.